On the contacts search results screen, the filter popup offers company types, but picking one and confirming does not narrow the list. A keyword search such as "有限公司" returns both 王强 and 李娜, and choosing the producing-company type (生产型) still shows both. Only contacts whose company matches the chosen type should remain, so users can find suppliers of the kind they need.

The results screen opens the filter popup from rl_filter. The popup holds a gv_company_type grid of tv_item_filter cells and a tv_confirm button. From the symptom, confirming either ignores the selected company type or never passes it on to the search, so the list keeps every keyword match. I still need to check where the selection is stored: the grid adapter's click handler, the confirm handler, and the request the results activity sends. The fix probably has two parts. The selection has to be carried into the query, and the client or the fake server in the test setup has to honour it. I would rather filter in the same search call than prune the loaded list on the client, because paging would otherwise show gaps. Edge cases are confirming with nothing selected, which should leave the results unchanged, and changing the type after a filter is already applied.

The test logs in as 13800000001 and goes from contacts through search history to keyword results. It first asserts that both names appear. Then it taps the second grid cell (index 1), confirms, and asserts that 王强 disappears while 李娜 stays. That requires seed data in which only 李娜's company is 生产型, and the second cell must map to that type.